Avatars whose stored address already begins with "https://" come out broken, because the image host gets glued onto the front of the full address. Any absolute web address, http or https, should be used as given. Only relative paths should get the image host prefix.

In MvpCenterAdapter the avatar and the blurred background take entity.avatar as is only when it starts with "http://". Anything else gets "http://img.host.example/" put in front. An https avatar therefore turns into an invalid doubled address, and both the round avatar and the blurred background fail to load. Other adapters test "http:" instead, which also misses https. So the check is inconsistent across the app, and none of the variants accept https.

I'll change the test to startsWith("http") in both calls here, and do the same in every adapter that builds avatar URLs this way. That includes the RvTop5, Discuss, Message, Notify, SimpleUser, Daren, MVPFragment and UgcDetail adapters, plus the UgcDetail comment that describes the rule. A shared helper would remove the copies, but the fix is small and I'll keep it local for now. One edge case: a relative path that happens to begin with "http" would no longer be prefixed. That is probably rare. DarenAdapter's video_image check still uses "http:" and may need the same look. A test should cover "http://…" and "https://…" kept as given, and "a/b.jpg" prefixed.